When something goes wrong while a segment is being prepared, ResourceCacheManager.loadSegment can still report success, because only an InvalidParameterException produces a false result. Any exception on the prepare thread should make loadSegment return false, so callers do not carry on with a segment that failed to load.

In the prepare thread, the generic catch (Exception e) branch logs the error, then sets request.failed = false and request.done = true before calling request.listener.onRequestFailed(request). So the listener hears "failed" while the request itself says it did not fail. loadSegment probably returns its result based on request.failed after waking from wait(), and its Javadoc says only an InvalidParameterException makes it return false. That matches the flag: that path sets failed to true, and a generic exception does not. The flag value in the generic catch is almost certainly a slip. I fix it at its source by setting failed = true there, and I do not special-case anything in loadSegment. The fix only touches the case where a listener exists, which is what loadSegment always registers.

The Javadoc needs updating to say that any exception on the prepare thread makes it return false. I should check other listeners or callers of request.failed, to make sure none of them depends on the old value. A test should make the prepare step throw a non-InvalidParameterException (for example a RuntimeException). It should then assert that loadSegment returns false and does not hang, and that the success path still returns true.